The history screen still depends on unclear internal helpers. It uses the `InstanceFactory` provider for its calculator utility and history loader, which are typed as `e_2`. It inflates its layout through `ViewDataBinding.h(...)` and reads the root view from the binding's `e` field. Other screens are already moving to the standard data-binding entry points, `kotlin.Lazy`, and the shared ads-package initializer. The history fragment should follow the same conventions, and its behaviour must not change: it still shows one of two histories in a single RecyclerView, and the same two dependencies are still handed out. This keeps the fragments consistent and readable.

Right now `HistoryFragment` builds its two lazily created dependencies, `calculatorUtil` and `historyLoader`. It does this with `w_2.H(1, new InstanceFactory(this, 13))` and `new InstanceFactory(this, 14)`, and stores both as `e_2`. In `onCreateView` it inflates `R.layout.hisotry_fragment` with `ViewDataBinding.h(inflater, ..., null, false, null)`. At the end it returns `rootBinding.e`, or calls `a_2.B("mBinding")` when the binding is null. None of these names say what they do. The sibling fragments and dialogs are being moved to `DataBindingUtil.inflate`, `getRoot()`, `kotlin.Lazy` and `app.ads.Initializer`, so this file is now the odd one out.

The plan is to keep the structure exactly as it is and swap in the readable equivalents. `w_2.H(1, ...)` stays as the lazy constructor, the same as in `DiscountFragment`, and I only replace the initializer class. The kind numbers 13 and 14 must stay as they are, because the initializer probably switches on that number to decide what to build. Swapping them would give the adapter the loader in place of the calculator utility. The constructor comment also needs to speak of kinds on `Initializer` instead of keys on `InstanceFactory`.

For inflation, `DataBindingUtil.inflate(inflater, layout, null, false)` matches the other screens. It drops the trailing null component argument. The layout id keeps its misspelled name, because that is the real resource. Returning `getRoot()` in place of the `e` field should give back the same view, and the null-binding path with its `mBinding` message stays as it is. I'm keeping the `androidx.lifecycle.e0_2` fields for `mode` and `selectionState`. Renaming those is a separate change that touches observers elsewhere.

Other files still need a look. Anything that reads `calculatorUtil` or `historyLoader` as `e_2`, such as `BasicHistoryAdapter`, has to accept `Lazy`. Any remaining imports of `q4.e_2` or `factory.InstanceFactory` should be checked. A test should check that the fragment inflates and returns a non-null root. It should also check that `calculatorUtil` resolves to a `CalculatorUtil` and `historyLoader` to a `HistoryLoader`, and that the "data" argument still picks which adapter is shown.